The list of installed apps we have not yet handled is mixing up packages whose names overlap. If "com.x.foo" is already in the list, adding "x.foo" is silently skipped, and removing "x.foo" also strips the tail of "com.x.foo". Dots in package names also match the wrong entries on removal. Separately, the exported CMS preferences copy is written to the root of shared external storage, which needs storage access and leaves our file in a shared location. The copy also leaks file handles when it fails. Adding, checking and removing should act on exact package names only, and export and import should keep the copy inside the app's own storage.

The unhandled-apps list is one string in which every package name is followed by "&&". addUnhandledInstApp skips the add when the string contains packageName+"&&". That test also matches when the name is only the tail of a longer entry, so "x.foo" is treated as present when "com.x.foo&&" is stored. removeUnhandledInstApp is worse. It calls replaceAll, which reads packageName as a regular expression, so each dot matches any character. It also has no start anchor, so it cuts the matching tail out of longer names and leaves broken fragments behind.

I want a whole-entry match without changing the stored format, because existing users already have strings in this form. If I put "&&" in front of the stored string, every entry sits between delimiters, and I can search for "&&"+packageName+"&&". For removal I use the literal replace, which needs no regex escaping, and put "&&" back in place of the removed entry. Then substring(2) drops the temporary prefix. An empty list becomes "&&", and substring(2) returns it to "". Because add never stores a name twice, one pass of replace removes the only occurrence.

The export and import of CMS prefs both build the path from Environment.getExternalStorageDirectory(). I am moving both to MobileDubaApplication.getInstance().getFilesDir(). They must change together, or import will look where export no longer writes. After the change, nothing in this class needs the Environment import. A copy already written to external storage will not be read from the new location; that probably needs a look, depending on whether anything relies on it. copyFile currently closes its streams only on the success path, so an IOException from read or write leaks both. Try-with-resources closes them on every path. The xor step and the buffer loop stay the same. I should still confirm that the project's language level and minSdk accept try-with-resources.

Tests should check that "x.foo" can be added after "com.x.foo" and that removing it leaves "com.x.foo&&" whole. They should check that a dotted name does not remove an entry that differs only where the dot is. Removing the only entry should give an empty string, and removing a missing name should change nothing. Finally, an export followed by an import should round-trip through the files directory.